The intro page listener sets view visibility with raw integers (8 and 0). A reader has to remember that these mean GONE and VISIBLE. A nearby comment also refers to a lock on "c" and to "c()", names that no longer match the code it describes. Replace these magic numbers with the named visibility values and fix the comment, so the code reads correctly without changing behaviour.

In onPageSelected-style handling, the listener hides flIndicator on the full native ad layout, and that line already uses View.GONE and View.VISIBLE. Right below it, flSwipeHand's visibility goes through a local i5 that starts at 8 and becomes 0 when i == 1. Those literals are the same constants as View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime: the swipe hand still shows only on page index 1. I keep the local variable and the if, not a ternary, to keep this a readability-only edit. The adView2 comment says the container is read "under the lock on c" and only when "c()" returns false. The code actually synchronizes on frameAdLayout.lock after checking hasMonetizeChildren(), so I reword the comment to name those.

The same cleanup belongs elsewhere in the project. The phrasebook category divider passes 8 and 0 to setVisibility, and the FAB visibility animator listener passes 8, 4 and 0 to internalSetVisibility. The animator file needs an android.view.View import for that. No test should see a difference, since behaviour is the same. A check that flSwipeHand is visible only on page 1 and gone on the others would pin the behaviour down.